In QrcodeSyncNetService, createDiscussionInvitePin and confirmQrLogin each repeat the same empty-body POST with the same parsing. They differ only in the URL and the response class. The duplication means a fix to how these empty POSTs are sent or read has to be made twice and can drift. I want both calls to share one path and behave exactly as they do now.

Both methods build a URL with String.format from UrlConstantManager and the login user's access token. Then each calls HttpURLConnectionComponent.getInstance().postHttp(url, "{}"). When httpResult.isNetSuccess, each replaces the result with NetGsonHelper.fromNetJson(httpResult.result, ...) and returns httpResult. createDiscussionInvitePin parses into DiscussionPinResp and confirmQrLogin into BasicResponseJSON. Nothing else differs.

I'll move the POST-and-parse into one private method that takes the URL and a Class<*> for the response type, and have both public methods return its result. A generic reified or typed variant doesn't help, because HttpResult.result is set untyped anyway. URL construction stays in each caller because the format arguments differ. Behaviour must stay identical: the body is still "{}", parsing still happens only on net success, and on failure the raw httpResult is still returned. This assumes fromNetJson accepts a Class<*>, which I should confirm compiles. The public signatures don't change, so callers need no edits. A test should check that each method still yields the right parsed type on success and leaves the result untouched on failure.